The repository UI publishes two global flags as system properties: com.sap.sdb.tools.ui.repository.RepositoryConnected and com.sap.sdb.tools.ui.repository.ClipboardFilled. Today their values are "yes" and "no". That makes them awkward for anything that expects an ordinary boolean string. Boolean.getBoolean or Boolean.valueOf reads "yes" as false. Declarative enablement that tests against "true" never matches. The flags should read as "true" and "false" wherever they are set, so that consumers can treat them as plain booleans. Both the landscape extension and the "My Repository" extension need to agree on this.

In the landscape extension, RepositoryConnected is set to "no" in two places. One is the teardown path, where mUser is taken from CorePlugin.getCoreUser(). The other is when a core event of type 2 arrives. It is set to "yes" in two places, each right after RepositoryUtil.restoreState succeeds inside the UM_Exception try blocks. ClipboardFilled becomes "yes" when the selection is copied into mClipboard. It becomes "no" when the clipboard is cleared; clearing nulls mClipboard but deliberately leaves mClipboardAction alone. So the flags track state correctly, but their vocabulary is wrong for boolean consumers.

The cause is just the string choice. Anything that parses these with Java's boolean helpers, or compares them against "true" in a property tester or enablement expression, sees a connected repository or a filled clipboard as false. I could instead change each reader to accept "yes". That spreads a nonstandard convention into every consumer, and any reader I miss breaks quietly. Switching the writers to "true"/"false" fixes this at the source, and later readers can use standard boolean handling.

The change is a literal swap at each setProperty call, with no change to when or under which condition the flags are written. Because these are process-wide properties, every writer has to move together. The "My Repository" extension sets the same two keys at its own teardown, at core event type 2, and at clipboard fill and clear. It needs the same swap, plus an update to its comment that says the flag is set to "no". Otherwise the two extensions would write mixed vocabularies into the same key. I still need to search the project for readers that compare against "yes" or "no" explicitly. Those would invert once the writers change, and they have to switch to "true"/"false" or to Boolean parsing at the same time. Any plugin.xml or expression-based enablement keyed on these properties needs the same check.

As for edge cases, a property that has never been set reads as null. Boolean.getBoolean treats that as false, which matches the disconnected and empty meanings. Readers doing string equality should treat null the same way. The connected flag still only turns true when restoreState completes without a UM_Exception. That is unchanged, so a failed restore leaves it at whatever it was before.

A test should drive each transition and assert the exact value: teardown and event type 2 give "false", a successful restore gives "true", copying a selection gives "true", and clearing gives "false". It should also assert that Boolean.getBoolean on each key agrees with those values, for both extensions.